Opening "Join batches" from the home screen can fail when the loaded home data has no batch list at all. A list that is present but empty already works; a missing one should behave the same way: the dialog lists every batch, marks full ones as before, and marks none as booked. Members with no batches of their own must still be able to see and join batches. The quick-action tiles also need coverage showing that a tile labelled "Goals" opens the goals list screen, so that tile's wiring stays correct.

In HomeFragment, the code that marks batches as booked walks every batch it receives. For each one with a non-empty id, it loops over homePageData.getBatchListInfo() and sets the flag to "1" on a match. The loop's bound reads getBatchListInfo().size() directly. When the home response has no batch list and the field is null, that call throws before the dialog can appear. The surrounding comment already explains that an empty home list skips the loop and leaves the flag as received. A null list should behave the same.

I'll add the null check to the inner loop's condition. I could check once before the outer loop, or make the model default to an empty list. The inline guard is the smallest change, and it keeps the existing rule that the flag stays as received when there is nothing to compare. Defaulting the field in HomePageDO could change other code that treats null as "no batches," and I'd need to review that first. The comment will be updated to say "empty or null."

For the test, I'm extending j21_batches. After the join-and-reload step, I set the private batchListInfo field on f.homePageData to null by reflection. That is the reason the method now declares throws Exception. Then I click joinBatchesLbl and check the dialog's visible texts: "Select a batch", Morning Strength with its timing and "Full", then Evening HIIT and Sunrise Yoga with their timings and no booked marker. That shows the dialog opens and nothing is wrongly marked booked when the home list is null.

In j16_quickActions, after the loop over the standard tiles, I set the first entry of the FeatureListAdapter's featureNames to "Goals" and notify that item. After idling, I tap it and expect the GoalLists screen. How a "Goals" label maps to that screen is still worth a look in the adapter or fragment. I'll update both test javadocs to describe the new checks.